The brush-size picker's listener callbacks are named inconsistently: LipView and Color_view implement the same four events under different names. Both views need to receive the picker's size-set, finger-down, finger-up and drag-size events under one agreed set of names so they keep compiling and stay in step.

SliTab, the dot-row brush-size picker, exposes a SeekBarListener with four callbacks: onBrushSizeChange when the size is set, onSliderDown when a finger goes down, onSliderUp when it lifts or the touch is cancelled, and onBrushProgressChange while dragging. LipView still overrides onBrushSizeChanged, onCursorShown, onCursorHidden and onBrushSizeDragged. Those names no longer match the interface, so the @Override annotations fail. Color_view has the same problem under a different set of old names. I am renaming the methods and not adding adapters, because the bodies already match the events. The size handler only calls setBrushProgress. The down handler commits any unsaved stroke and shows the centre circle. The up handler hides the circle. The drag handler sets progress and invalidates.

One trap: LipView's old onBrushSizeChanged is the plain size-set handler, but Color_view's old onBrushSizeChanged is its drag handler. I have to map each method by what it does, not by its old name. Other implementers of SeekBarListener probably need the same renames and still need a look. A test should touch SliTab and check the order of calls: down, then progress with index*100/(n-1), then up. It should also check that setPaintSizeListener fires onBrushSizeChange.